Offline video downloads don't work with the current version of the Bitmovin offline API. The `OfflineContentManager` is built with the old arguments: the offline folder path and the video id passed separately, and no user agent. Every place that creates a manager must build it the current way, so that downloads, retries and re-downloads after deleting keep working.

In the videos adapter, after a record's offline files are deleted, I build a fresh `OfflineContentManager` so the row can be downloaded again. Right now that call passes `activity.offlineFolder.getPath()` and `record.id` as separate arguments. The other call sites follow the same old pattern: the retry path in `CourseDetail`, the two in `PontoDetail`, and `DownloadService`'s own creation. The factory now wants a user agent first, then one location for this video's files. So I build that location as the video id inside the offline folder with `new File(folder, id).getPath()`, which adds the `java.io.File` import here. The id still keys the files, only now it is part of the path.

I get the user agent from one static, `DownloadService.userAgent`. It is set in the `DownloadService` constructor through ExoPlayer's `Util.getUserAgent` using the package name. I don't compute it at each call site, so every manager downloads with the same string. One edge case: the static is only filled once a `DownloadService` has been constructed. That probably happens at app start, but it still needs checking. A test should download a video, delete it, and check that the row shows the download button and can be downloaded again.